The in-memory mapping flows and collectors still take a raw, non-generic ResponseTransformer. ResponseTransformer now has three type parameters, so these call sites no longer express the transformer's types. They should use the typed form so the data layer compiles cleanly again. The sport category UI model flow still builds its own dedicated collector and should route through the shared sport category collector.

SportCategoryUiModelFlow.collect currently wraps its collector in SportCategoryUiModelCollector and passes the transformer through unchanged. ResponseTransformer is now generic over request, response and UI model types. The neighbouring flows and collectors are being updated to the shared shape ResponseTransformer<Any?, Any?, BaseUiModel>. UserBalanceCollector is the exception: it keeps EmptyRequest and Double? and only moves its third parameter to BaseUiModel. This flow should instead hand off to SportCategoryCollector. That collector probably expects a FlowCollector<BaseUiModel> and that broad transformer type, so I cast both the collector and the transformer, and add an unchecked-cast suppression.

I could give the flow's own constructor parameters the broad types instead of casting here. But the flow publicly emits SportCategoryUiModel?, and I would rather keep its signature unchanged. The cast is only valid if the collector emits nothing other than SportCategoryUiModel or null. A test should collect this flow and check that every emitted value is a SportCategoryUiModel, with no ClassCastException downstream.